Two problems show up in the call records list. Once the list has been hidden because it had no rows, it can stay hidden after rows come back through the refresh path. Separately, the "this week" range depends on the device locale: on devices whose weeks start on Monday, the Sunday-to-Saturday window comes out wrong. The list should reappear whenever it has rows, and the weekly range should always run from Sunday to Saturday.

After the loop in the refresh code, the view is set to GONE when mAdapter.getCount() is 0. Otherwise only the list height is recalculated via ToolsForListView.SetListViewHeightBasedOnChildren and setViewHeight. The comment says the query methods make it VISIBLE again, but this path can clearly leave it hidden while the adapter has rows. I'll set VISIBLE in the non-empty branch so that this path decides visibility in both directions. That is simpler than making sure every caller restores it. Setting VISIBLE on a view that is already visible does no harm.

For the week range, Calendar.getInstance() uses the default locale's first day of week. Setting DAY_OF_WEEK to getActualMinimum (SUNDAY) then resolves inside a week that may start on Monday, so for a Wednesday it could land on the following Sunday. Calling setFirstDayOfWeek(Calendar.SUNDAY) before setTime pins the week so that a Wednesday maps back to the preceding Sunday at 00:00:00. Tests should check a mid-week date under a Monday-first locale, plus Sunday and Saturday at the edges. They should also check that the view becomes visible again after going from empty to non-empty.